On the colleague rent screen, returning from the holiday price screen updates the "已设置"/"待完善" label, but the activity forgets whether a holiday price was actually set, so later logic cannot rely on it. Separately, tapping the rental or weekend price fields to pop the soft keyboard leaves background timer threads running after each tap. Both should be fixed so state is kept and threads don't pile up.

In the activity result handler, the "isSetHolidayPrice" extra is read straight into the if condition that picks the tvHolidayChose text. The value is then thrown away, so anything else in the activity that needs to know whether a holiday price exists, probably when saving or when reopening the holiday screen, only sees a stale value. I'll assign the extra to the activity's isSetHolidayPrice field and branch on that field. The label behaviour stays the same, and the default stays false when the extra is missing. I still need to check that the field is declared in this file and where it is read, to be sure it means what the result intends.

For the keyboard, each click on etRentalPrice or etWeekendPrice creates a new Timer and schedules one TimerTask that shows the input method. A java.util.Timer keeps its worker thread alive until cancel() is called, so every tap leaks a thread. The smallest fix is to make timer1 and timer2 final and call cancel() at the start of run(). Cancelling from inside the running task lets that task finish and then ends the thread. A Handler postDelayed would also work, but that is a wider rewrite. A test should check that the holiday flag matches the returned extra, and that repeated taps don't grow the thread count.